Task's date accessors and refresh method have been renamed, and the date setters have been unified across the scheduling code. The assignment work calculator still calls the old names, so it no longer lines up with Task and ResourceAssignment. It should use the current API and keep its behaviour: the same project work span, the same finish sync, and the same task refresh after finish or reset.

Right now computeProjectWork reads the task's start and finish through getStartValue/getFinishValue, unwraps them with getValue(), and hands them to the calendar's getWorkTimeSpan. When the assignment's finish falls on the same date as the task's Tsk.FINISH, finishAssignment copies the task finish onto Asn.FINISH through the generic setValue with an unwrapped value. Both finishAssignment and resetAssignment then call task.refresh(). Other classes such as TaskScheduleCalculator and TaskStateHelper now use getStartDate/getFinishDate and setDateAttribute, and Task's refresh is being replaced by refreshSchedule. This class has to move over too.

DateTimeValue is handled as a mutable value elsewhere, with copy() and copyTo everywhere. So I pass copy() of the task's dates instead of a raw unwrapped value. That way neither the calendar nor the assignment can change the task's stored dates through a shared instance. I use setDateAttribute rather than keeping setValue because that is how the rest of the code now writes date attributes, for example the project's start date. The sameDate guard stays as it is, so the finish is only overwritten when the dates match. Any remaining callers of the old accessors, and the exact semantics of refreshSchedule compared with refresh, still need a look. A test should pin down three things. First, finishing an assignment that shares the task's finish date sets Asn.FINISH equal to the task finish and leaves the task's value untouched. Second, the project work span is unchanged. Third, a reset still refreshes the task schedule.